The modify screen and the device detail screen call presenter methods whose names say nothing true about what they do. Saving favourites goes through a method named as if it shows an empty view. Reloading the list is named as if it hides progress. Removing a group is named as if it shows a message. Label edits, device-status messages, Z-Wave mode responses and stopping the homeway countdown are named the same misleading way. Anyone reading the fragments is misled about what each call does. I want every one of these methods named for what it actually does, with behaviour left exactly as it is.

In ModifyFragment each user action or event goes to one presenter method, and the names do not fit the bodies. showEmptyView builds and saves the favourite list. hideProgress switches on getModifyType and loads the matching list, and it runs from onResume and onRefresh. showMessageRes handles a removed group. showDeviceMoved and showErrorMessage store the label and the selection for child and group edits. showToast parses a device-state Protocol. showConfirmDialog handles the Z-Wave remove-response status. finishView clears only the timeout countdown holder, timeoutDisposables. The javadoc in ModifyPresenter already describes the real behaviour, so the names are the only thing that is wrong.

I'll rename each method to match what it does: saveFavorites, loadList, removeItem, changeChildLabel, changeGroupLabel, onDeviceStatusMessage, onModeResponse and stopCountdown. The change goes across the ModifyView contract, ModifyPresenter's overrides and the comments that mention the old names. Those comments include the note on timeoutDisposables, the note that saveGroupLabel needs a prior selection, the onModeResponse doc, and the fragment's comment in the input-dialog handler. DeviceDetailView has the same problem: its loading, label, delete, status and mode-response entry points get honest names too, and DeviceDetailFragment and its presenter follow. I'm only renaming. Splitting or merging methods would mix a behaviour change into what should be a mechanical edit, and the call structure is already right.

Some things I'm deliberately leaving alone. The ModifyView parameter names are still unclear: changeGroupLabel takes (intent, action), and changeChildLabel takes (deviceId, fromPage, toPage) with a doc about page numbers. I'm keeping this pass to method names, but those parameters probably deserve a later look. The comment in onRefresh says a pull does not reload the list, yet the call there becomes loadList, so that comment needs checking against what loadList does for each modify type. The hw_reset branch still calls stopCountdown before removeGroupItem with the selected group position, and its order does not change.

Other implementers or mocks of ModifyView and DeviceDetailView probably exist and need a look, since the compiler will flag any that are missed. Tests should confirm that each fragment path still reaches the same body as before. onResume and onRefresh should load the list for the current modify type. The save button should save favourites. A removed group should reach removeItem with its position. The device-state and remove-response topics should reach their handlers. The hw_reset path should stop the countdown and remove the selected group.